The album screen's binding fields have positional names (firstImage, secondImage, textView) that say nothing about what each view is for. Callers and tests read poorly and are easy to get wrong. The fields should be named for their roles: add button, back button and title.

The ActivityAlbumBinding class holds two ImageViews, a RecyclerView and a TextView, and names them firstImage, secondImage, recyclerView and textView. In AlbumActivity, firstImage is the view whose click asks for image/video access so pictures can be added. secondImage gets an ActivityClickListener with index 0, which probably acts as back. textView shows the last path segment as the title. From the names alone you cannot tell which is which. I am renaming them addView, backView and titleView, in the fields, in the constructor parameters and in the assignments. Types and order stay the same, and so does the single setClickListener. This is a pure rename with no behaviour change.

Every reference has to follow. That means ActivityAlbumBindingImpl (constructor, executeBindings, which sets the listener on addView, and the comments), AlbumActivity's initView and onClickCallback, and AlbumTest's title assertions and add click. The diary binding gets the same renaming, though its titleEdit and contentEdit also swap places in the field and constructor order. The existing tests should still pass unchanged apart from the names. They pin down that titleView shows "Trip" and that clicking addView opens the picker.